During a P2P transfer, the receiving side accepts JSON payloads from any peer that sends them. It does not check whether the user actually accepted a connection from that peer, so data from a peer that was never accepted can still be processed. Only data from the peer the user accepted should be imported, and state from earlier sessions should not carry over into a new one.

Right now the message handler in P2PConnectionService looks at incoming userText. When it passes P2PUtils.isJSONValid, the handler sets connectedRemotePeer to the sender and starts parsing into a JsonModel. Nothing ties that sender to a prior acceptance. The service already records requestedRemotePeer when sendData sends "2", so the outgoing side knows whom it asked. The accepting side keeps no such record: sending "1" to a peer, which I read as the accept reply, leaves no trace. I'll add a volatile acceptedRemotePeer field and set it in sendData when toSend is "1", the same way requestedRemotePeer is set for "2". In the JSON branch I'll read it into a local once, so a concurrent reset can't null it between the check and its use. If it is null, or its UUID differs from remotePeer's, I log and return before connectedRemotePeer is touched.

I'm comparing by getUuid rather than by reference, because the Peer objects passed to the callback are probably not the same instances passed to sendData. At session start I'll clear acceptedRemotePeer, along with isRemovedRemotePeer, so an acceptance from a previous run can't authorise a later one. Tests should check that JSON from an unaccepted peer is ignored and connectedRemotePeer stays unchanged, that JSON from the accepted peer is processed, and that a fresh session starts with no accepted peer.